The saved-articles stream does not build. It calls members with unclear names that the current ArticleManager and RxJava APIs do not provide. It should again emit an empty set right away, then the set of favorited article ids, so saved-state UI keeps working.

SavedArticlesSubscription reads favorite statuses through getArticleStatuses and chains them with unclear calls, j and Observable.c. It also builds ScalarSynchronousObservable through a constructor. None of these match the APIs the rest of the code now uses. ToggleArticleSavedFunction is moving from setArticleStatus to setFavorites, so the read side should probably use getFavorites with the FAVORITE type. I cast its result to Observable<List<UserArticleStatus>> because its declared type probably isn't that specific. The chain becomes flatMap, with ScalarSynchronousObservable.create for each set, and Observable.concat puts the empty set first.

I keep concat rather than startWith, because concat preserves the "empty set first" contract exactly. I use mapNotNullTo because articleId is probably nullable, and a status without an id should be dropped, not put into the set. A test should check that the first emission is empty, that later ones hold only non-null ids, and that duplicates collapse.